The callback classes in this code refer to Kotlin runtime pieces through short, unclear aliases: `sh.l` as the one-argument function interface, `eh.D_2.a` as the unit value, `th.l.g` and similar for null checks, and `Ah.l` for delegated-property references. That makes them hard to read and to match against the Kotlin standard library. They should use the standard Kotlin runtime types and intrinsics directly, with unchanged behaviour, so the callbacks are readable and maintainable.

`FragmentFunction` implements `sh.l` and dispatches on `kind`. One branch refreshes the `IndexComponentListFragment` view model. The coin branch null-checks the coin with `th.l.g(coin, "coin")` and then shows the action dialog. The fallback branch reads `StockFilterFragment.delegatedProperties`, typed as `Ah.l<Object>[]`. Branches that return a value return `D_2.a`. Each of these aliases stands for something standard: `sh.l` is `Function1`, `D_2.a` is `Unit.INSTANCE`, `th.l.g` is `Intrinsics.checkNotNullParameter` (same argument order and name string), and `Ah.l` is `KProperty`.

I'll swap each alias for its standard equivalent. I'll use fully qualified names where the surrounding files already do, and import `kotlin.Unit` here because the file already imported the unit type. I won't add wrapper helpers or keep the aliases around as shims, because that would just keep the confusion in place. `invoke` keeps its `Object`-in, `Object`-out shape, so anything calling these objects as functions should be unaffected. The message string "coin" stays, so a null coin should fail in the same way as before.

This can't be done in one file. The same aliases appear in `SelectionHandler`, `ClickHandler` and `FunctionAdapter`, and there `th.l.c`, `th.l.f` and `th.l.d` map to `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. All of them need the same treatment, and the `delegatedProperties` fields probably need their declared types changed to `KProperty[]` so the assignments still compile. For tests, I'd check that the coin branch throws on a null coin with the "coin" parameter name, that the refresh branch returns `Unit.INSTANCE`, and that kind dispatch still picks the same branch.